Collection helpers in the `common.utils.collection` package are split between two classes, `CollectionUtils` and `CollectionHelper`. Callers such as the intervention config model, the intervention adapter, the debug reporters and the cache manager pick one or the other arbitrarily for the same `forEach`, `map` and `mapTo` calls. One consolidated helper class should serve every caller, so there is a single obvious place to look and the duplication goes away.

Right now `InterventionConfigModel` calls `CollectionUtils.forEach` in two places. One walks the response's root menus after `menus.clear()` and skips roots with a null item or empty `itemId`. The other walks `configs.items` in `createMenu` and skips items with no id. Sibling code such as `ExposureOpReporter`, `UserOpBucket`, `PlayerOpReporter`, `InteractionReporter` and `UserOpManager` reaches for `CollectionHelper` for the same operations. Two classes offering overlapping helpers is the whole problem. Rather than keeping one of the old names and redirecting the other, I'm moving everyone onto a single `Collections2` class. That way neither legacy name suggests it is the canonical one.

In this file the work is only the import and the two `forEach` calls. The lambdas, including their early `return` for skipped entries, stay exactly as they are. The thing to verify is that `Collections2.forEach` keeps the old semantics. That includes how it handles a null collection, since `configs` or `configs.items` could probably be null from the server, and the old helper likely tolerated that. A test should feed a response with null and empty-id roots and items and check they are skipped while valid ones produce menus. Every other caller across the project must also be updated before the old classes can be removed.